The events page reports the central lock backwards. When the IGLA central lock locks, the list says it unlocked, and when it unlocks, the list says it locked. Owners reading their car's history get the wrong idea of whether the doors were locked. Each central lock event should show the text that matches what actually happened.

`EventIGLASecCentralLock.toString` returns `event_igla_sec_central_lock_off` when `locked()` is true and `event_igla_sec_central_lock_on` otherwise. That is the reverse of what the strings mean, so every central lock entry shows the opposite state. I could instead invert `locked()` itself. But that predicate probably has other callers that rely on its current meaning, and those still need checking. The decoding looks right and only the wording is wrong, so I swap the two string resources in `toString` and leave `locked()` alone.

In the events test, I record an `IGLA_SEC_CENTRAL_LOCK` event for app1001 with data byte 0, three seconds before `now`. The test comment treats this as the lock locking. The test should pin down that this row comes third in the newest-first list, after the key fob arming and the driver's door, and that it reads `event_igla_sec_central_lock_on`. The new row is not an alarm, so the alarms filter now removes two rows, the arming and the central lock. Only the door's alarm stays, so the count check becomes `all - 2`.